The talent wizard's location step binding still points at an old package layout and types. It imports `BindingAdapters` from a package that no longer matches the rest of the wizard, extends a base class other than the generated location step binding, and types its view model as `SettingsViewModel2`. It should line up with the other wizard step bindings so the location step compiles and dispatches editor actions to its own view model.

Right now this binding imports `bindingadapters.BindingAdapters` and `bindingadapters.SettingsViewModel2` and extends `TalentWizardStepLocationBindingBase`. In `onEditorAction` it reads the `viewModel` field into a local typed as `SettingsViewModel2`. That is a settings type, not the location step's view model. The sibling step bindings (multiple choice, interests, single choice) are being moved onto `app.bindingadapters.BindingAdapters`, the `listeners.EditorActionCallback.EditorActionHandler` and `listeners.ClickListenerCallbackWithView.ClickHandlerWithView` interfaces, and the step-specific base binding. This file already uses the listener interfaces, so what is left is the import, the base class and the view model type.

I'll switch the import to `app.bindingadapters.BindingAdapters` and drop the settings view model import. I'll extend `TalentWizardStepLocationBinding`, and type the local in `onEditorAction` as `TalentWizardStepLocationViewModel`. The `viewModel` field comes from the base class, so I still need to confirm that `TalentWizardStepLocationBinding` declares it with that type. Otherwise the assignment won't compile. The null check stays as it is: when the view model is unset, the editor action goes back unhandled so the EditText does its default handling. A test should bind a location view model and check that the editor action reaches it. It should also check that with no view model the action is reported as not handled.